When I come back from the address chooser on checkout without picking an address, the shipping form keeps showing the old details. This happens even if I edited or deleted that address there, so the checkout can show stale or missing data. The form should show the address as it now is.

Right now, when onActivityResult gets request code 700, the fragment refreshes the form only if the result is RESULT_OK. In that case it calls showAddress with MatkitApplication.instance.shippingAddress and then fetches shipping rates. If I edit the checkout's address in the chooser and then just go back, the result is cancelled. The fragment's shippingAddress field and the form both keep the stale copy. AddressHandler will now reset the application's shippingAddress to the listed item with the same id, or to null if that item is gone. So the fragment can tell that something changed by comparing references.

I'm splitting the branch in two. Whenever request code 700 comes back and the application's address is a different object from the field, I show it and update the field. Rate fetching and the early return stay tied to RESULT_OK, because a cancelled return with no real selection shouldn't trigger a rate fetch. Comparing references works here because the handler replaces the object rather than changing it in place. After a deletion the value is null, so showAddress(null) has to cope with that; I still need to check it. The test should load an address named Oslo, list it as Rome, come back with RESULT_CANCELED, and assert that the city field reads Rome.